The method getSameSplash on SplashManager finds splash entries that share a value. After it finds a duplicate once, every later call on the same manager returns an empty list. Each call should evaluate its own input independently, so splash deduplication keeps working across repeated calls.

The field isSame is instance state on the manager. The outer loop in getSameSplash runs while i is less than list.size() - 1 and isSame is false. Nothing ever sets isSame back to false. So once one call finds a match, the flag stays true, and every later call skips the loop and returns the empty tempList. The fix is to reset isSame to false at the start of each call, right after the null check and the tempList allocation. Making the flag a local variable would be cleaner, but other code might read the field, so resetting it is the smaller change. That still needs a look.

The existing behaviour inside one call stays the same. The loop stops after the first index that has a match, so [300,300,100,100] still returns only the two 300 entries. I'll update the field's doc comment to match. A test should call getSameSplash twice on one manager with inputs that contain duplicates and check that the second call returns the same entries as the first instead of an empty list.